The reply handler for photo screen requests still uses the old API names. It casts replies to PhotoRequest, calls getId and getCode, calls StringUtil.describe, and calls ChatController's sendRequest. Elsewhere those names have been replaced by Request, getRequestId, getErrorCode, formatErrorCode and handleRequest. The handler needs to follow the new names so the project builds and replies are still routed and reported the same way as before.

Right now, on success, RequestResultHandler cancels the screen's dialogs and casts the data to PhotoRequest. It forwards the request to ChatController only when the screen's requestId matches the request's id, so null or stale replies are dropped. On error it reads the error code. Codes -606 and -607 get Strings.get(36) and every other code gets Strings.get(94). A description of the code is appended, and the text is shown as an INFO alert titled Strings.get(84). Other code has moved to new names: Request with getRequestId, data's getErrorCode, StringUtil.formatErrorCode, and ChatController.handleRequest. This handler still calls the old names, so it probably no longer compiles.

I want to rename only the calls and keep the behaviour the same. The dialog cancel, the null check, the id comparison, the -606/-607 branch and the alert all stay as they are. I also need to confirm that handleRequest(Request, boolean) on ChatController exists with the meaning sendRequest had. Tests should cover three cases: a reply with a matching id is forwarded, a reply with a stale id or null data is dropped, and each error code produces the right message prefix with the formatted code appended.